Two problems affect BBPOS card readers. In a Russian (comma-decimal) locale, a payment of 12.50 is sent to the reader as "12,50", so the payment fails. Also, after the Bluetooth link drops briefly and reconnects, the reader never becomes ready again, so the next payment fails. Payments should work in any device locale and right after a quick reconnect.

In onReturnDeviceInfo, any device-info response that arrives less than 60000 ms after the previous one returns early, before anything else happens. Because of this, the readerListener never hears that init has finished. After a short drop and reconnect, the fresh device-info comes back within that minute. It is swallowed, so the controller probably never marks the reader ready. Removing the throttle would re-process duplicate info. I'd rather keep ignoring the contents and still call readerListener.onStopInit(true), but only when isConnected() is true and a listener exists. That way a stale callback after a disconnect doesn't signal ready.

In the amount setup, String.format("%.Nf", mAmount) uses the default locale, so ru_RU produces a comma. Passing Locale.US fixes the decimal separator whatever the app's locale is, and it needs the java.util.Locale import. Tests should cover two things. With the default locale set to ru_RU, a 12.50 payment reports Amount 12.5. After dropConnection, readerReady comes back true and a swipe payment succeeds.